GpsTracker misbehaves in two ways. First, when several listeners are registered, a change in the GPS/network provider pair (status codes 250–253) seems to reach only the first listener, and the others never learn of it. Second, when location updates start on a thread that prepares its own looper, the follow-up setup seems not to happen: the GPS status listener, the active flags and the reserve timer. Every registered listener should get each real status change exactly once, and starting GPS or network tracking should leave the tracker fully set up and marked active.

The status routine reads whether the GPS and network providers are enabled, then loops over listeners. For each listener it compares lastStatus with the code for the current pair, calls onStatusChanged if they differ, and logs "nop." if they match. The line after each callback is probably where lastStatus is set to the new code. If so, the first listener's notification updates lastStatus, and every later listener in the same pass sees a matching value and gets skipped. The dedup is meant to stop repeats across calls, not across listeners within one call.

My fix is to capture lastStatus into a local prevStatus before the branch and compare against that in all four places. I considered moving the lastStatus update out of the loop, but that means finding and restructuring each branch's write. A snapshot changes only the comparison and keeps whatever write already exists. If there are no listeners, nothing changes. Repeated calls with an unchanged pair still produce the "nop." path, because the next call snapshots the updated value.

The start routines have a separate problem. When prepared is true, Looper.loop() is called right after requestLocationUpdates. That call blocks until the looper quits. So in the GPS path, addGpsStatusListener, gpsActive = true and setAlarm(context, 7) do not run while tracking is live. In the network path, netActive = true is likewise delayed. Other code checking gpsActive or netActive probably treats tracking as stopped, and the reserve timer does not start until the looper quits. I'll move the loop to be the last statement in each try block, after all setup. Once the looper quits, nothing else follows it in the try block, so no setup runs late. The SecurityException catch stays as it is.

Tests should register two or more listeners, flip provider state, and check that each listener gets the matching code once, and that a second call with the same state notifies nobody. For the start paths, a test on a thread that prepares a looper should check that the status listener is registered, the flag is true and the alarm is scheduled while the loop is still running.